In the edit-trip header, the privacy switch treats its "on" position as private, but it is meant to work as a "public" toggle: on should mean the trip is public. The title and info text beside the switch should follow that meaning, so the label a user sees always matches what the switch position represents.

Right now onPrivacyChanged takes the switch value as isPrivate. It sends a ToggleTrack event, calls updatePrivacyLabels, and passes the value to presenter.setTripPrivate. updatePrivacyLabels sets the switch to that value and shows 2131756611 and 2131756610 when it is true, and 2131756585 and 2131756584 when it is false. So a checked switch gets the private-side strings, which is the reverse of what we want. I will rename the parameters so each one says what it really holds: isChecked in onPrivacyChanged and isPublic in updatePrivacyLabels. Then I swap the ternaries so a checked switch shows 2131756585 and 2131756584. I will also update the doc comment to say that checked means public.

onPrivacyChanged still forwards the raw checked value to the tracker and to presenter.setTripPrivate. That method's name suggests it expects "private", so I need to look at what it and the initial binding of the switch expect, along with the meaning of the tracking value. The re-entrancy note still holds: calling setChecked with the same state does nothing, so the listener does not loop. A test should check that a checked switch shows 2131756585 and 2131756584, and that an unchecked switch shows 2131756611 and 2131756610.